Binding code that sets a text view's color from a resource is split across two adapter classes in baselibrary's widget package, TextColorAdapter and TextColorBindingAdapter. The same job lives in two places. I want one shared adapter used by every binding, so the behaviour stays consistent and is easier to maintain.

Right now this item binding imports TextColorAdapter and calls its setTextColorRes on mboundView2 whenever the 0x5 dirty bit is set. It sits next to the visibility toggle on mboundView1 and the text set on mboundView2. Other item bindings do the same thing through TextColorBindingAdapter.setTextColorRes. Meanwhile the margin, image and background helpers are being moved into other classes. I am moving the text-color call to the shared ViewBindingAdapters class. I am not keeping the old name because the other bindings' text-color calls are all converging on that class. The signature stays the same: a view plus a color resource. The call site here only swaps the class reference; the arguments and the order of the calls do not change.

The other item bindings have to switch to the same class, and so does the mine-company fragment binding. I should check that no generated or handwritten reference to TextColorAdapter remains. A test should confirm that a selected item still gets its resolved text color on mboundView2 after rebinding.